When I open a tamed dragon's inventory (for example a Night Fury's), the screen draws the saddle and cargo grid, but no items appear in it. This happens even though the dragon really holds a saddle, a chest and cargo, and those items drop when it dies. The screen should show what the server-side inventory holds as soon as it opens. It should stay in step afterwards too: if I shift-click cargo out to my hotbar, the next tick should draw it there. Without this, players cannot see or manage their dragon's gear.

The server-side menu clearly holds the items: the existing death test finds the saddle, chest and cargo among the drops. The client's copy of the menu, which is what the screen renders, stays empty, so the grid draws with nothing in it. The cause is probably that the client menu is never filled from the server menu, either when the screen opens or on later ticks. That sync lives in the menu and screen code, so the real fix belongs in those files. This file only gets the regression test.

The test has to go through the rendered screen rather than the menu object, because the bug is precisely that the two menus disagree. I render the open screen into a fresh GuiGraphics and read back the items it records, with their positions. The setup spawns a Night Fury and tames it to the player. The player sneaks with an empty hand and interacts to open the inventory, then shift-clicks three items (saddle, chest, cargo) from the hotbar into the menu. The test then closes the screen and interacts again, so the contents must come through on a fresh open. It checks that the three items are drawn in that order, and that the cargo shares the saddle's y, meaning it sits in the top row beside it.

The other half is staying in step. The test quick-moves slot 2 through player.f_36096_ and ticks once. It then expects the cargo to be drawn 124 pixels below the saddle, in the hotbar. That pins down that tick-by-tick updates reach the screen, not just the first open.